The photo-food image understanding class no longer builds against the current shapes of its base upload class, the photo-food data center, and the health-task request types. Wherever it reads the data center's file list, sets task IDs or image URLs on a request, or supplies the status a file gets after upload, the compiler rejects it. The photo-food flow should build again and behave as before: it submits an analysis task per image, polls the files still loading, and leaves uploaded files at "get_link_success" until the data center moves them on.

Right now the class overrides `fileStatusAfterUpload` as a Kotlin property with a getter that returns "get_link_success". It reads `PhotoFoodDataCenter.foodFileBeanWraps` as a property in two places: once to gather the loading task IDs, and once to apply the batch results. It assigns a read-only `listOf(...)` to `imageUrls` and a plain `List<String>` to `taskIds`. These no longer match what the other types expose. The base class probably now declares the after-upload status as a function, `getFileStatusAfterUpload()`, while `tag` is still a property. The data center probably exposes its list through `getFoodFileBeanWraps()`. The request beans probably type their list fields as mutable lists. The data center itself is also switching from `setEnableHealthTask(true)` to assigning `enableHealthTask`, so the base class surface has clearly moved.

I plan to adapt each call site instead of adding shims on the other types. That keeps the base class and the data center as the single source of truth, and the edits in this class stay mechanical. For the status I override the function and return the same literal. For the lists I pass `mutableListOf(file.url ?: "")` and `currentLoadingTaskIds.toMutableList()`. The copy is cheap, and it means the request never shares the list built by the filter.

The behaviour has to stay exactly the same. A null URL is still sent as an empty string rather than being skipped. Only files that are currently loading, have a non-empty `taskId`, and do not have the id "food_demo" are queried. Results are still matched to files by `taskId`. A test should check three things. First, the submit body has `taskType` "foodAnalyze" and one URL, which is empty when the file has no URL. Second, the batch-get body lists only the qualifying task IDs. Third, `getFileStatusAfterUpload()` returns "get_link_success", which the data center later replaces with "parsing".